The login screen can crash when the server says an account still needs activation (status or error code 5031), or when a sign-in path redirects to the activation screen, if no password is held at that point. That path should open the user activation screen normally rather than crash, passing along whatever credentials are available.

In three places, two driven by code 5031 and one in the activation redirect, LogInFragment builds a UserActivationFragment through newInstance and passes password.clone(). The password is probably a char array, and some login flows apparently reach these branches with it null. Calling clone on null throws a NullPointerException, so the user sees a crash instead of the activation screen. The same call already passes null for other arguments, such as email or the fourth slot, so newInstance probably accepts null values. I still need to check that the activation screen copes with a missing password before it relies on it.

The fix I want is to pass null when the password is null and a clone otherwise, at each of the three call sites. The other option is to return early or show an error, but that would block activation for a real account and still leave the user stuck. Cloning still applies when a password exists. A test should reach the 5031 path, and the redirect path, with a null password and check that the activation fragment opens without an exception.